The page-change listener on the emoji/expression pager in the class grow-path screen is called GuidePageChangeListener, as if it belonged to a guide or onboarding flow. The name misleads readers and should say what the listener does, consistently across every screen that copies it.

In XxtGrowPathClassAct, the inner GuidePageChangeListener is attached to the expression viewpager. The comment above it says the second face page is loaded only when the user switches to it. Nothing about it relates to a guide screen, so the name probably comes from copied code. Other activities and adapters hold their own copies under the same wrong name, so the rename has to reach all of them at once for the naming to stay consistent.

I'll rename the class to ExpressionPageChangeListener and update the setOnPageChangeListener call that creates it. Its behaviour stays as it is. I could pull the copies into one shared class, but that is a larger change than a naming fix. Each copy is a separate inner or package class, several with their own constructor arguments, so the rename has to cover every declaration, constructor, construction site and typed field, such as the ExpressionItemClickListener field. A build that compiles cleanly is the main check, and swiping to the second expression page should still load its faces.